On the partners screen, taps do nothing useful. Tapping a partner row should open that partner's screen. The show-all row should open the requests list. A row's invite button should send a friend request, and the accept and decline buttons on a request row should answer it. While a request is in flight, the affected row should show a loading state, and the loading state must clear whether the call succeeds or fails. Failures should be reported the usual way. The screen's list should also hold the row type its reworked adapter expects.

Today PartnersViewModel builds its list out of PartnerItem objects. Each user becomes a PartnerItem wrapping that user, and the two synthetic rows are PartnerItem(null, "show_all_button") and PartnerItem(null, "request_label"). The backwards scan that finds the last accepted user reads the public user field. The fragment is moving to an adapter that takes a list of PartnerHolder through submitList, so every item in ViewState has to be a PartnerHolder. Real users become PartnerHolder(user, "partner"). The two synthetic rows keep their type strings with a null partner, and the scan reads getPartner() instead of the field.

The view model exposes nothing the rows can call, so the fragment's new ContactClickListener has nowhere to send its item, action, confirm, decline and show-all callbacks. I am adding one public entry point for each. openPartner emits an OpenPartnerAction carrying the user, which the fragment already handles by navigating to the partner screen. openRequests emits the RequestsAction singleton. sendFriendRequest and answerRequest each take the user, and answerRequest also takes the boolean answer, so accept and decline share one path. The alternative would be handling these taps inside the fragment or the adapter. I keep them in the view model because the use cases (sendFriendRequestUseCase and answerFriendRequestUseCase) and handleError live here, and the fragment just forwards.

For the loading state I emit an AddPartnerAction before starting the call and a RemovePartnerAction when it ends. The remove has to fire in both the success and the error branch, or a failed request leaves the row spinning forever. In the error branch I emit the remove first and then call handleError. Both subscriptions go into disposables so they are cleared with the view model. answerRequest subscribes on the io scheduler and observes on the main thread. I should check whether sendFriendRequestUseCase.execute already applies schedulers itself, since I don't add them on that path.

I also need to check the trimming edge cases. The scan casts every element to PartnerHolder, which only works if nothing else ends up in the list. That holds, since the mapped users and the two synthetic rows are all PartnerHolder. The null check on the partner still guards the label rows. The show-all row is still inserted at visibleFriendsCount + 1 after the sublist clear. The request label is still added at index 0 only when friendCount is positive. None of that ordering changes. Other files change too: the fragment drops its manual register and unregister calls and builds the adapter lazily with the listener. The PartnerItem import goes away, and the four action classes are imported.

A test should check that the mapped ViewState items are PartnerHolder instances with the "partner" type, and that the show-all and request-label rows still land where the current logic puts them. openPartner should emit OpenPartnerAction with the same user, and openRequests should emit RequestsAction. For sendFriendRequest and answerRequest, the test should see AddPartnerAction, then the use case called with the partner's id (or the partner and the answer flag), then RemovePartnerAction on completion. When the use case fails, it should still see RemovePartnerAction, followed by handleError receiving the error.